The rankings pager shows the batsman, bowler and team lists with no page titles, so users cannot tell which ranking they are looking at or move between pages except by swiping. Each page should show a visible title, and tapping a neighbouring title should open that page.

Today the rankings pager holds only the list pages. The existing test checks page contents through page(rank, n), then clicks the menu_rank_test item. I plan to add a title strip as a decor child of rankPager, probably a tab-style strip. It should sit at child index 0 and hold the previous, current and next titles. Clicking a neighbour title should move the pager by one page. I prefer that to a separate tab bar outside the pager, because the strip tracks scrolling without extra wiring.

Adding a non-list child breaks one assumption. In StartApp, rankingsRows casts every pager child to RecyclerView, so the strip would cause a ClassCastException. That loop has to skip any child that is not a RecyclerView. Other code that walks the pager's children probably needs the same check. The test should pin three things: with the batsman page current, the strip's middle title reads "Batsman"; clicking the next title makes getCurrentItem() return 2; and the page-content checks keep passing.